On the enterprise payment screen, paying for a cart order sometimes goes down the wrong path. If the user switches payment method while the prepay request is in flight, the reply is handled as if the newly selected method had been sent: a WeChat reply can be treated as Alipay or cash, or the other way round. A reply that cannot be parsed fails silently, with no message to the user. In the product list, scrolling can leave a row showing another product's image once a slow image load finishes. Replies should be handled by the method actually requested, parse failures should be reported, and each row should keep its own image.

The prepay request builds a PayOrder from getPayOrder(), serialises it with Gson and sends it through MyAsyncTask. In onSuccess the reply is routed by comparing the field orderPayWay against ORDER_WEIXIN_PAY, ORDER_ZFB_PAY and ORDER_CASH. That field is read when the response comes back, not when the request went out. If the user taps a different method in between, the WeChat branch may try to read "retcode" and "retmsg" from an Alipay-style payload, or the Alipay branch may hand WeChat JSON to PayTask.pay. The reply's format depends on what was sent, so the branch has to depend on it too.

The simplest fix is to make the local payOrder final so the anonymous task can capture it, and then branch on payOrder.getPaymentMethod(). I could snapshot orderPayWay into a local instead, but the order object already holds the method that went over the wire, so it is the more direct source. Disabling the selector while the request runs would also work, but it touches more UI and still leaves the branch reading mutable state. I'm assuming getPaymentMethod() returns values in the same space as the ORDER_* constants, probably because getPayOrder() fills it from orderPayWay. That is worth confirming.

The catch for JSONException currently only prints the stack trace, so a malformed reply leaves the user with nothing. Adding ADToastS("返回错误") matches the wording the WeChat branch already uses for retmsg errors.

The adapter's getView reuses a ViewHolder and starts an async ADImageLoader load whose callback writes into holder.img. When a recycled view is reused for another row, a late callback overwrites the new row's image. I'll give ViewHolder an item field, set it to the current data before starting the load, and have imageLoaded return early when holder.item is no longer that data. Comparing by reference is enough because data is the list element for that position. The synchronous return value of getImage is still applied as before.

A test should change orderPayWay after sending the request and check that the branch taken matches the sent method. It should send a non-JSON reply and expect a toast. It should also recycle a holder before a delayed image callback fires and check that the stale drawable is ignored.